The document list screen talks to the top bar, the tab/menu area and the server through a different set of calls than the other content screens (tagged documents, movies, music folders). The same actions, such as entering selection mode, showing the selected count, hiding search or sort, setting the home button and requesting or cancelling a document list, go by different names on each screen. This makes the screens hard to keep in step and easy to break when the shared pieces change. The document list should use the same top bar, navigation and network access as its sibling screens, with no visible change in behaviour.

Today this fragment reaches the header through `getTitleBar()` and calls `setSelectionCount`, `setSelectMode`, `setTitleType(7)`, `setHomeIcon`, `setEditVisible`, `setSearchVisible` and `setMenuVisible`. It starts and cancels list requests through static `DocumentApi.requestListByType` and `DocumentApi.cancel`. For the bottom menu it uses `showMenu`, `setMenuEnabled` and `updateProgress` from the base class. The sibling fragments that extend `FileContentBase` are moving to `getTopBarController()` and a `networkManager` instance, and each of them used its own names for the same header operations (`setSelectedTab(7)`, `setButtons(7)`, `setLeftButton`, `setHomeButton`, `setEditMode`). The cause of the drift is that every screen had its own view of the title bar. If this fragment does not move with them, it is the one screen still on the old surface.

I'm keeping the migration mechanical and matching what the sibling screens use, rather than adding an adapter that maps the old names onto the new controller. A shim would keep the inconsistent vocabulary alive, and that vocabulary is the thing we want gone. So every count refresh becomes `setCounts(itemCount, selectedCount)` and every select toggle becomes `setSelectionMode`. The page type stays `7` and goes through `setPageType`. The home drawable goes through `setTitleBackground(R.drawable.title_btn_home)`. `setEditVisible(false)` maps to `setSortVisible(false)` in `hideToolbarButtons`. On the base class, `showMenu` becomes `selectPage`, `setMenuEnabled` becomes `setTabState` and `updateProgress` becomes `setStatus`. The arguments stay exactly as they are, so no behaviour should change.

A few mappings need care. The old `setMenuVisible(false)` after setup becomes `setSearchVisible(false)`. `setupToolbar` already hides search, so I should check that the second call is harmless and isn't hiding something else the old menu flag covered. `refreshView` still disables every entry with the `32767` mask, then enables `pageSize` only while `getSelectedCount() > 0`. That ordering has to survive the rename. The pull-to-refresh listener switches from `DocumentListRefreshListener` to `ListRefreshListener`. That class probably has to accept this fragment and call back the same way, and it still needs a look.

On the network side, cancellation stays guarded by `requestId > 0`, so only an outstanding request is cancelled before the list is rebuilt. It now goes through `networkManager.cancelTask`. Both list requests move to `networkManager.getDocumentListByType` with the same parameters. One is the per-type count request (`0, 1, "NA"`) for each `DocTypeAdapter.docNames` entry. The other is the per-folder delete fetch (`startIndex, 100, "DD"`). The request id it returns must stay comparable with the id that arrives in the result callback, or results will be ignored or cancellation will miss.

Beyond this file, `FileContentBase` has to expose `getTopBarController`, `selectPage`, `setTabState`, `setStatus` and `networkManager`. The controller needs every method this screen calls, and the old `DocumentApi` entry points used here can probably retire once no caller remains. I'll search the project for leftover `getTitleBar()` users before removing anything.

A test should check that a single click, a long click, select-all, deselect-all after a delete batch and the list reset all push the current item and selected counts to the top bar. Long click should turn selection mode on, and setup should turn it off. The `pageSize` tab should be enabled exactly when at least one item is selected. An outstanding positive request id should be cancelled on reset, and a non-positive one should not. Progress should end at `fileList.size()` of `fileList.size()` after a clean batch, and the delayed `ListDeleteRunnable` should still be scheduled at 700 ms.